The detail screen in DetailOfAnime6Activity stores the comic extra in a throwaway local variable before casting it, and keeps an import that exists only for that variable. This clutters code that is being tidied. Reading the comic extra should stay exactly as it is, just expressed more directly.

In prepareViews, DetailOfAnime6Activity takes the intent extras and reads AppConfig.KEY_COMIC into a local Serializable. It then casts that local to Comic and assigns it to comic. The local has no other purpose, and the java.io.Serializable import is there only for it. I am folding the read and the cast into one assignment and dropping the import. This matches the cleanup going on in the neighbouring activities and fragments, which drop redundant findViewById casts, unused locals and unused imports.

Behaviour must not change. The cast still fails if the extra is not a Comic. comic.comicUrlContent is still dereferenced right away, so a missing extra still throws. Guarding that is a separate question. Before removing the import I should confirm that nothing else in the file uses Serializable. There is no real test to pin down here beyond the project still compiling and the detail screen still opening with the passed comic's URL, name and description.